In PanSizeDough and ProductDough, the maps that group data by size name are both called "coordinator". The name does not say what the maps hold, so readers have to trace the code to learn that one maps a size to its pan names and the other maps a size to doughs. Give these maps and the public accessor names that state their contents, with no change in behaviour.

PanSizeDough fills a Map<String, List<String>> named coordinator from the MenuPansize entries. Each size name gets a list, and a pan name is added to it only if not already present, so the list keeps the menu's first-seen order without duplicates. It is exposed through getCoordinator(). ProductDough has its own Map<String, List<Dough>> with the same name. It walks panSizeDough.getCoordinator() to give every menu size a possibly empty list of doughs in the menu's pan order, and getDoughsBySizeName reads from it. Using one vague name for two different shapes is the whole problem. I rename them panNamesBySize and doughsBySize, and rename the accessor to getPanNamesBySize().

I am renaming the public getter instead of keeping getCoordinator() as an alias. Keeping the old name would carry the confusion forward. This means every caller has to be updated. ProductDough is one. Any other callers still need a project-wide search. getDoughsBySizeName keeps its name and still returns null for unknown sizes. This is purely structural, so existing tests should pass unchanged. A test can check that sizes with no dough give empty lists and that pan order follows the menu.